The lambda that builds the travel companion creation request in TravelCompanionEventsVM uses cryptic parameter names such as startP, eventDT and the misspelled participantss. They make the code hard to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

Inside the create flow, safeLetSuspended unwraps startPointString, endPointString, eventTitle, eventDescription, eventDateTime, eventRange and participants. It hands them to a lambda whose parameters are abbreviated: startP, endP, eventT, eventD, eventDT, eventR. The last one, participantss, reads like a typo. Those names are then used to copy the participant list before the owner is appended, and passed in order to ConnectedCarRepository.createTravelCompanion. I only rename the lambda parameters: start, end, title, description, dateTime, range and eventParticipants. The last name avoids shadowing the participants property and avoids the double-s spelling.

Argument order to createTravelCompanion must stay exactly the same. Nothing else in the file should refer to these names, since they are lambda-local. I still check that none of the new names clash with anything used later in the lambda body. Behaviour is unchanged, so the existing tests for the create flow should pass as they are. A test would pin down that the request still carries the user's participants followed by the owner, and that the fields stay in their positions.